The registration and other screen observers extend a base class and return a singleton whose names are unclear. That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin runtime function and unit types directly, with no change in behaviour.

RegistrationErrorObserver extends sc.k_2 and implements rc.l_2. Its S method casts the value to LanguageSelectionScreenQuery.Language and stores language.code on the fragment's languageCode, or null when the language is null. It then returns ec.m_2.a. The k_2 base probably plays the role of Kotlin's Lambda, and m_2.a probably plays the role of Unit.INSTANCE. I'll switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'll leave rc.l_2 alone, since it is still the interface callers invoke, and swapping it too would widen the change to every call site.

I still need to check the constructor's super call. Lambda needs an arity, and this is a one-argument function. The same pattern runs through the OTP, stock-list and count observers, so they all move together. That way no class keeps referencing the old base or singleton. A test should check three things. A Language sets languageCode to its code. A null value clears it to null. S returns Unit.INSTANCE.